The click GUI misreads input in the current game version. Mouse clicks can land on the wrong button action, and keys such as the Ctrl shortcuts, Backspace in the search field, or hotkey capture are recognised wrongly. The game now reports keys as SDL scancodes and counts mouse buttons from 1, while the GUI and saved hotkeys expect GLFW codes. The GUI should behave as it did before.

Right now mouseClicked takes event.button() as it comes, and keyPressed passes event.key() and event.modifiers() straight on. The rest of the screen and the window hotkey capture compare against GLFW values: 0-based buttons, GLFW key codes, GLFW_MOD_CONTROL, while the text input compares against InputConstants.KEY_BACKSPACE. The game has moved to SDL scancodes and 1-based mouse buttons, so those comparisons fail or match the wrong thing. I will convert once, at the event boundary, and keep everything further in on GLFW numbering. That saves rewriting each comparison and keeps stored hotkey codes valid. The conversions belong in the Keys utility, which already owns hotkey code handling.

The work is in Keys: toGlfwButton, toKeyCode, toGlfwModifiers, and a toScancode that maps back the other way. TextInput should compare against GLFW_KEY_BACKSPACE rather than the InputConstants value. Any other screen that reads raw event keys probably needs the same conversion, which I still need to check. Tests should cover round trips for letters, digits, F-keys and the numpad, the left button mapping to 0, and Ctrl detection from the game's modifier bits.